In the together-ride estimate list, a price that once had to shrink to fit stays small after the row is recycled for another item. A short price then shows in a tiny font. Each row's price should show at its normal size again, shrinking only when it truly needs to.

The adapter binds each row by looking up tv_item_price, an AutoSizeTextView, and filling it in. Auto-sizing lowers the text size to fit a long price. That lowered size stays on the view, and when the row is reused the next price inherits it. Nothing resets it. The else branch only makes flPricecontainer visible again.

My plan is to record the view's first text size, from getTextSize(), in a tag keyed by R.id.tv_item_price. I store it only when the tag is empty, so it holds the layout's size and not a shrunk one. Then, where the price container is shown, I set the size back in pixels before the new price is fitted. I could hardcode a dimension instead, but that would drift from the layout. I probably need to check that auto-sizing runs again after the reset. PolyConfirmEstimateAdapter and PolyConfirmEstimateDetailAdapter follow the same pattern and need the same fix. A test should bind a long price, then a short one on the same recycled view, and assert that the original size comes back.